The title-model type used across the content, action and list-item models still carries the name `TitleModel4`. The name is unclear: the trailing number says nothing about what the type represents, and it reads like one of several competing versions. It is used in many places, including public getters on `ContentViewModel2`, `ProgramItemModel3`, `ChannelAssetInfo` and their implementations, and in action constructors such as `WatchFromOTTProviderAction`. I want it renamed to a descriptive name, applied consistently everywhere, so callers and implementers see one coherent type. Behaviour must stay exactly as it is.

In this action class the title is carried as `TitleModel4` in five places. It is the type of the public field `mTitleModel`. It is the cast on element 7 in `__hx_create`, whose comment says the array order must match the constructor's 17 parameters. It is the `titleModel` parameter of the static `__hx_ctor_...WatchFromOTTProviderAction` initializer and of the public constructor that delegates to it. It is also the cast in the reflective setter branch for the `"mTitleModel"` key. None of these places does anything specific to the type beyond storing and passing the reference.

The need is naming, not behaviour. `TitleModel4` is referenced by getters on shared interfaces (`ContentViewModel2`, `ContentViewModelSource`, `ExtendedContentViewModel`, `ContentItemViewModel`, `ProgramItemModel3`, `ChannelAssetInfo`), by their implementations, and by sibling actions like `WatchVodFromBookmarkOnDeviceAction`. I am renaming the type to `TitleInfo` across all of them at once. If interfaces return `TitleInfo` while this action still declares `TitleModel4`, then every call site that passes `getTitle()` into this constructor would need a downcast or would stop compiling. So this file has to move in the same step.

I could keep `TitleModel4` as a deprecated subinterface of `TitleInfo` and migrate gradually. Java has no type alias, though, and here that would hurt. The casts in `__hx_create` and in the setter branch would throw `ClassCastException` for any object that implements only the new type. The constructor would also reject values typed as the new interface. A bridge type would keep the confusing name alive without much benefit, because the rename is mechanical and compile-checked. So I replace the type everywhere: the field, both constructor signatures, the `__hx_create` cast, and the setter cast. The parameter name `titleModel` and the field name `mTitleModel` stay as they are, because the reflective setter keys on the string `"mTitleModel"` and renaming it would break dynamic access.

On edge cases: the argument order in `__hx_create` must not shift. Only the cast on index 7 changes, and element 16 may still be null as the comment says. A null title still passes both casts. Concrete classes such as `TitleModel`, which `TvAndMovieCreditItemModelImpl.createTivoTitleModel` returns as the title type, probably need to declare that they implement the renamed interface. Otherwise that assignment and the casts here fail. I need to check this.

Other code also has to change. Every import or fully qualified reference, including `unnamed.TitleModel4` in `SearchListItemModelImpl` and `ExploreModelImpl`, needs updating. So do implementations of the interface getters, where the overriding return types must match, and any reflection tables or string type names that mention the old name. A project-wide search for `TitleModel4` afterwards should find nothing. Any string-based type lookup probably needs a separate look, because the compiler will not catch it.

A test should construct this action through the public constructor and through `__hx_create`, with a `TitleInfo` instance at position 7. It should assert that `mTitleModel` holds that same reference. It should set `"mTitleModel"` through the reflective setter and confirm the field updates, and probably read it back through the matching reflective getter. It should also check that a null title is accepted on both paths.